The market screen's fragment is hard to read in a few places. The layout manager for the list sits in a variable called `config`, which suggests some kind of settings object. The helper that swaps in the empty or error view takes a bare boolean named `b`, so a reader can't tell which state `true` means without reading the body. The comment on the page counter also spells out a worked example that adds nothing. I'd like these names and comments to say what they mean, with the screen behaving exactly as it does today, so the next person editing this code isn't misled.

In the market fragment's setup, a LinearLayoutManager is created, set to vertical orientation and handed to mRecyclerView, but the local holding it is named `config`. The name works against the reader, because the object is the list's layout manager and nothing more. showEmptyView(boolean b) uses its flag in three ternaries: it picks ic_empty or ic_net_work_error for the image, no_data or net_work_error for the text, and sets mEmptyRefreshBtn to GONE when true and VISIBLE when false. The Javadoc above it starts with "true shows…", but without a name you have to map `b` back to that sentence. The comment on `page` ends with an arithmetic example ("a third load-more after a refresh asks for page 4"). It follows from the first sentence and only adds bulk.

I plan to rename `config` to `layoutManager`. For the flag, I could split showEmptyView into two methods, one for no data and one for network errors, or pass an enum. The body is almost entirely shared, though: the lazy inflation, the refresh click listener and the removal of every child from mRecyclerViewBox. A split would either duplicate that or need a private helper that still takes a flag. Renaming the parameter to `noData` keeps one method and makes both the ternaries and the call sites easy to read. I'll also update the Javadoc so it names `noData` explicitly. I'll trim the `page` comment down to the rule itself: pages start at 1, refresh resets to 1, and each load-more adds one.

The same cleanup is going into sibling screens. CommunityFragment and FindFragment get an unclear `draw_ım` local renamed to `draw_no` and a one-shot FragmentManager local inlined. MineFragment's inflated empty view gets a clearer name, and the adapters get similar tidying. MineFragment also renames its `getUser()` override to `userId()`. That is an interface-level change, so the view interface and the presenter that calls it probably need the same rename. I still need to check those before building. Nothing in MarketFragment's public surface changes, and showEmptyView is private, so every caller of it sits in this class and only the name of the argument it receives changes.

There is no edge case in behaviour, because every branch keeps the same condition and result. A test should pin down that showEmptyView(true) shows the empty drawable and no-data string with the retry button gone, and that false shows the network-error drawable and string with the button visible. It should also check that clicking the button triggers initData, and that the list still lays out vertically. A successful compile of the whole project catches any missed rename in the other files.